The adapter's `then` callback for kind 1 points at the wrong callable type and the wrong `n_2` import. Because of this, the task continuation can't call the job's `call()` or let its checked exceptions pass through. It should run the proper job type and propagate any exception to the task framework so failures show up instead of being hidden.

Right now `then(Task)` ignores the previous task. For kind 1 it casts `target` to `zc.j_2` and returns whatever `call()` gives. Every other kind runs `target` as a Runnable and returns `Tasks.forResult(null)`. The kind-1 target is meant to be the job type in the `jobs` package, and that type's `call()` probably declares a checked exception. So casting to `zc.j_2` is wrong, and the current `then` signature could not even propagate that exception. I'll switch the import to `jobs.Job`, cast to it, and add `throws Exception` to `then`. That lets exceptions surface as task failures rather than being wrapped or swallowed. Fixing `n_2` to come from `w2` instead of `r4` is part of the same type correction.

I still need to confirm that the `then` method on the continuation interface allows `throws Exception`. I also need to check that every place building kind 1 passes a `Job` and no longer a `j_2`. The javadoc gets updated to name `Job.call()`. A test should check that kind 1 returns the task from `Job.call()` and that an exception thrown by `call()` comes out as a failed task. It should also check that other kinds run the Runnable and complete with null.